Several layout, view ID and string resource names still carry a leftover "screens2_" prefix. This affects the exhibitor search form, the shared list screen used for search results, bookmarks and notes, and a few labels. The prefix means nothing to anyone reading the code today and makes resources harder to find. Drop the prefix throughout the app so the names describe what the resources are, with no change in behaviour.

Today SearchExhibitorActivity has two modes. When there is no SEARCH_CONDITION extra, it inflates screens2_search_exhibitor, builds the form into screens2_search_form and wires up screens2_search_button. Otherwise it inflates screens2_list, finds screens2_list and screens2_empty, and sets the empty text from screens2_no_exhibitor. The bookmark and note list activities inflate the same list layout with their own empty-text strings. The guidance category and booth tab screens use prefixed strings too. Nothing in the prefix tells you what a resource is for, so the fix is a plain rename: search_exhibitor, search_form, search_button, list, empty, no_exhibitor, and likewise for the other strings.

I'm renaming the resources rather than adding aliases, because keeping both names would defeat the point. The renamed layout, ID and string resources have to change together with every Java reference to them, otherwise the code that references R won't compile. Other layouts or fragments that still point at the old names need a look as well.

Behaviour should stay the same. ExhibitorJobsTest and NotesTest should switch to R.id.search_form, search_button and list, and keep asserting the same search results, bookmark counts and note contents. That shows the rename changed no wiring.